Looking up a player's warnings by template name, or counting them, picks up warnings from other templates whose names start with the requested one. Asking for "spam" also returns warnings stored as "template:spammer". Template-based lookups and counts should include only warnings for the exact template asked for, so escalation and history reflect the right template.

Both the list query and the COUNT(*) query in WarnRepository accept two stored shapes of additional_data. The second parameter is bound as "template:" + templateName + "%", which is a prefix match. Any template whose name begins with the requested name also matches. The JSON shape is already bounded, because the pattern "%\"template\":\"" + templateName + "\"%" needs the closing quote right after the name. So only the plain-text branch is too loose. I'll drop the trailing wildcard so that LIKE compares against the exact "template:<name>" text, and update the comment to say "exact text". I'm keeping the LIKE form rather than switching to "=" so the SQL string and parameter layout stay the same. Both methods have to change together, or the count and the list would disagree.

One risk is that some writer stores extra text after the name, such as "template:spam;…". That would stop matching, so I still need to check how additional_data is written. Template names containing % or _ would still act as LIKE wildcards, which deserves a separate look. A test should store "template:spam", "template:spammer" and {"template":"spam"}. Querying "spam" should return the first and third and count 2, and querying "spammer" should return only its own row.